The parsers return lists of a type called Callback2, but that type is really a parsed TLV element. The name misleads anyone reading or calling the parsers. Rename the type to say what it is across the parser package, with parsing behaviour left exactly as it is.

ReadRecordParser's parse returns List<Callback2>. Internally it builds a List<Callback2> from TlvParser.parseList and accepts a template-70 payload only when it holds exactly one top-level tag. The name Callback2 says nothing about what these objects are. They carry getValue, isConstructed, getTagType and getChildren, so they are TLV elements. I'm renaming the type to TlvElement in com.s.emv. I'm not wrapping or aliasing it, because a second name would leave the confusion in place.

The signature change has to reach every Parser implementation together: BaseParser, where ReadRecordParser delegates through super.parse, and also FciParser, RelayResistanceParser, GpoFormat2Parser, Format1AcParser and Format2AcParser. The Parser interface and TlvParser's return types probably change as well, and other callers still need a look. Nothing here changes behaviour. The more-than-10-reads rule, the payload length check and the single-tag condition all stay the same. Existing parser tests should compile once the type is updated and pass unchanged.